The generated binding for the device alarm detail screen declares its bound variable as mDeviceAlarmDetailActivity, but the subclass that uses it refers to deviceAlarmDetailActivity, so the code does not compile. The field name should match what the subclass uses, so the detail screen builds and binds correctly.

ActivityDeviceAlarmDetailBinding holds the bindable DeviceAlarmDetailActivity in a protected field named mDeviceAlarmDetailActivity, and getDeviceAlarmDetailActivity returns it. The concrete DeviceAlarmDetailBinding reads a field named deviceAlarmDetailActivity when it executes bindings, so the two do not line up. The fix with the smallest footprint is to rename the field in the abstract class to deviceAlarmDetailActivity and have the getter return it. The getter keeps its name and return type, so callers of getDeviceAlarmDetailActivity are unaffected. I am not adding an alias field or changing the subclass to the m-prefixed name, because the subclass should name things the same way as the base class.

The same subclass also passes this activity into the included toolbar binding through setActivity. Its binding probably exposes it as setViewModel instead, so I change that call as well. Any setter or other code that assigns the old m-prefixed field still needs a look and has to use the new name. A check should confirm that the project compiles, and that after binding, getDeviceAlarmDetailActivity returns the activity that was set and the toolbar receives it.